The cleaner card view reads its custom XML attributes through hard-coded positions (0 to 4) in the styleable array. If the attributes are ever reordered, renamed or added to, the card silently shows the wrong icons or texts. Reading them should stay correct whatever the attribute order.

Right now the constructor of AppCleanerCard gets a TypedArray from obtainStyledAttributes with R.styleable.AppCleanerCard. It then reads drawables and strings by raw index. A comment says 0 is the end image, 1 the start image, and 2 to 4 the three texts. Those positions depend on how the build orders the styleable's attributes, and nothing checks that the comment stays true. If someone adds an attribute or renames one, the order can shift. Then startImage and endImage might swap, or a text might land in the wrong TextView, and no error appears.

The build already generates index constants for each attribute: AppCleanerCard_start_icon, _end_icon, _text, _text2 and _text3. I'll use those in place of the literals and drop the now-useless comment. recycle() still runs only after the last read. A good test inflates the card with distinct values for each attribute and checks that each one lands on the matching view.